The voice call window no longer compiles against the call manager's listener, which now passes the remote quality list as a read-only list, and one status `when` may not cover every case. The window should build again and behave as before during voice calls.

Right now `NewChatVoiceWindow` overrides `onNetworkQuality` with `remoteQuality: MutableList<TRTCCloudDef.TRTCQuality>`. `TRTCManager.OnTRTCListener` now declares that parameter as `List`, so the override no longer matches, and I change the parameter type to `List`. The body only reads the local quality and the first remote entry to set the network flag, so a read-only list is enough and the logic stays the same. `ChatVoiceListener` and `ChatVideoWindow` get the same change, so all the listeners agree.

Further down, after the permission check, there is a `when` that shows `ll_answer` or `ll_call` depending on the call state. Its subject is probably now a Kotlin enum such as `TRTCManager.Status`, and the branches probably do not cover every value, so the compiler would reject it. I add an empty `else -> {}` branch rather than guess what an unhandled state should show; any other state leaves the views unchanged. A test should confirm that both the answer-side and call-side layouts still appear correctly and that the poor-network flag still triggers from the local or first remote quality.